Broadcast action names, intent extra keys and file paths are hard-coded as string literals, and the same literal is repeated across the main activity, application, TTS service and player. One string is even used both to start the TTS service and to announce that playback finished. These names should live in one shared place, so that sender and receiver cannot drift apart.

Today TSMainActivity registers its HttpResponseReceiver for the literal "cn.dorlavik.lukuang.http.response". Its onReceive reads the command with the raw key "command". The TTS side has the same pattern. SPTTSPlayer starts the service with "cn.dorlavik.lukuang.service.TTSPlayer" and puts "command" in the intent. TtsPlayerService broadcasts that same action string when playback finishes, and TSApplication listens for it. Each pair only works as long as every copy is typed identically.

I'll move these strings into Constants. That covers the HTTP response broadcast, the command key, the TTS resource path, and separate names for the service action and the finish broadcast. Then both ends of each pair reference the same symbol. The permission string passed to registerReceiver stays a literal for now.

There are edge cases. If the new TTS action and finish-broadcast constants end up with different values from today's single string, the manifest intent filter for the service probably needs checking. Whatever sends the HTTP response broadcast also needs a look, to make sure it uses the same constant. A test should confirm that the player starts the service and that the finish broadcast still reaches TSApplication.